The advance-order trading screen misbehaves in several ways. When network replies arrive close together, some replies are never decoded and others are decoded twice. Switching to the sell tab, or loading the order-related data, can crash when no stock quote has arrived yet. A price equal to the floor does not get the floor color. Sell-side retry handling for a "0350" reply does not run while amending. Two warning dialogs are built but never appear. Every reply should be handled exactly once, and the screen should stay stable and behave as users expect.

Each network listener on this screen stores its reply in the shared field bytePacketRecive and then posts an empty RECIVEPACKET message. When mHandler runs, it decodes whatever is in that field at that moment. If two replies come in before the handler runs, the second overwrites the first. The handler then decodes the second reply twice and the first one is lost. The field's own comment describes this "latest reply only" contract, so the loss is built into the design, not a rare accident.

My fix is to send each buffer inside its own message. I'll use obtainMessage(RECIVEPACKET, buf) and have handleMessage cast msg.obj back to byte[]. This binds each decode to the reply that triggered it, and it needs no locking or queue of my own. Guarding the field with synchronization would not help, because the overwrite happens between posting the message and handling it. I could drop the field, but other code may still read it, which I still need to check. So I'll keep the listeners' assignments and update the comment to say the message now carries the buffer. Every listener that posts RECIVEPACKET has to change together, including the two that only pass on DSO502010 replies. Otherwise the handler would cast a null obj.

Two places index mDataDSO301010_RECV.get(0) without checking that the list has data. One is when the sell tab is selected and the sell price is prefilled from last. The other is loadDSO602060. If no quote has arrived yet, both throw. In the sell branch I'll skip only the price prefill, so the volume and quantity fields still reset to "0". loadDSO602060 already returns early when there is no account, so I'll add a similar early return when the list is empty.

The color helper compares the ceiling by value but the floor by reference (price == floor). Two distinct price objects with equal values therefore never take the floor index. I'll compare getValue() on both sides, which matches the ceiling check.

In the reply handling, the branch that advances indexOrder after a "0350" message only checks BTN_SELL_SELECTED. Amend orders go through the same list-stepping logic, so I'll include BTN_AMEND_SELECTED in that condition. I should confirm that the amend flow fills listOrder the same way the sell flow does. I'm inferring that, not verifying it. Separately, the two warning paths near refresh() build an AlertDialog.Builder with a button and then drop it. I'll call builder.create().show() before refresh() so the user actually sees the warning.

Tests should cover several things:
- Post two RECIVEPACKET messages with different buffers before the looper runs, and assert that recivePacket receives each buffer once, in order.
- Select the sell tab with an empty mDataDSO301010_RECV, and call loadDSO602060 with an empty list; assert no exception and no request sent.
- Call the color helper with a price equal in value to the floor but a different instance, and expect the floor color.
- Feed a "0350" reply in amend mode and check that indexOrder advances.
- Trigger each warning path and check that a dialog is showing.